The playlist receiver for the audio screen is hard to follow. One comment explains a key check with single-letter method names, t() and b(), that appear nowhere in the code. The indicator-refresh call is named as if it only handles repeat mode, yet it runs right after the whole playlist mode is set. The comments and names should say what the code actually does, with no change in behaviour.

In Audio56649$PlaylistManagerReceiver, flag is computed before audio.playlist is replaced. It ends up true when audio.audioService is bound and either its getPlaylist() is null or getPlaylist().isSamePlaylist(audio.playlist) holds. The comment above it describes this with t() and t().b(...), so a reader has to map those letters onto the real calls. I will rewrite the comment in terms of getPlaylist() and isSamePlaylist(). I will keep the note that the order matters, because the check compares against the old list.

At both places that call setPlaylistMode, syncServicePlaylist and updateListView, the follow-up call is setRepeatModeIndicators(). It comes right after the mode is applied, so it probably refreshes every mode indicator, not only repeat. I still need to confirm that in its body. I will rename it to updateModeIndicators. The definition in the activity and any other callers have to change with it, and the same naming pass also clears up cryptic fields and locals in the activity. This is a rename only, so the order of calls and the conditions stay exactly as they are. A test should pin down that after a playlist is loaded or expanded, the mode indicators still show the new playlist mode and the service still receives the playlist when flag1 is set.